Our storybook components read palette colours and app typography in several different ways. Some call a top-level getter with the colour scheme or theme passed in, some call an extension function on the colour scheme, and some already read a plain property such as `MaterialTheme.appTypography`. The result is uneven and tiresome to use. I want one form everywhere: theme colours such as `MaterialTheme.colorScheme.backgroundSecondary` and typography as `MaterialTheme.appTypography`. The TextArea component needs to move to that form too. Colours and text styles must look exactly the same in every state: normal, error and disabled.

TextArea gets every theme value through a top-level getter that takes the scheme as an argument. Examples are `getBackgroundSecondary(MaterialTheme.colorScheme)` for the default `backgroundColor`, `getBackgroundNegative` and `getAccentNegative` for the error container and border, and `getTextSecondary`, `getIconSecondary` and `getIconTertiary` for the caption and chevron tint. Text styles come from `getAppTypography(MaterialTheme).caption` and `.body1`. The private `getColor` helper uses the same getters in its default parameters, with `getTextPrimary`, `getTextNegative` and `getTextTertiary` as the defaults.

The problem is that the codebase has three spellings for one idea. Next to this getter style, the text field and its helpers use extension calls like `MaterialTheme.colorScheme.getIconSecondary()` and `MaterialTheme.getAppTypography()`. Those same helpers already read typography as `MaterialTheme.appTypography`. The property form is the one Compose users expect, since it reads like `MaterialTheme.colorScheme.primary`. So I am standardising on properties: `MaterialTheme.colorScheme.backgroundSecondary`, `.accentNegative` and the rest, plus `MaterialTheme.appTypography`. Keeping the getters as thin aliases is the obvious alternative. I am not doing that, because it would leave the inconsistency in place and give people two names to choose between.

In this file the work is mechanical. I swap the nine palette imports and the typography import for their property equivalents. I rewrite the default `backgroundColor`, the `containerColor` and `borderColor` choice, the caption and value text, the chevron tint, and `getColor`'s three defaults. The logic stays exactly as it is. `containerColor` still switches to the negative background when `error` is non-null. The `BorderStroke` still falls back to `backgroundColor` when there is no error, so the 1dp border stays invisible and the content does not jump when an error appears. `getColor` keeps its name and signature. It is a private local helper, not a theme accessor, so renaming it is out of scope.

There is one subtle point. The new defaults in `getColor` and in `TextArea`'s `backgroundColor` read `MaterialTheme.colorScheme`, just as the old ones did, so the calls still need a composable context. The palette properties are probably plain extension properties on `ColorScheme`. `appTypography`, though, probably has to be a composable, read-only getter on `MaterialTheme`, because it likely reads a composition local. I need to confirm that in the typography module. Otherwise calls made inside `TextArea`'s body could fail to compile or read a stale value.

Beyond this file, the same migration has to reach every caller. The text-field file and the radio-button list item are part of that sweep. I am also renaming callback parameters such as `onValueChangeAction` to `onValueChange` and `onClickAction` to `onClick`, to match Compose naming. `TextArea` already uses `onClick`, so nothing changes there. I still need to check whether the old getter functions in the palette and typography packages get removed or kept with a deprecation. Either way, no file should still import a `get`-prefixed palette accessor once the sweep is done. Any other call sites in the project still need a search.

For tests, the important thing is that visuals do not change. Screenshot or colour assertions on `TextArea` should cover four cases. With no error it should show the secondary background with an invisible border and the primary and secondary text colours. With an error it should show the negative background, the accent-negative border and tint, and negative text. When disabled it should show tertiary text and icon colours. A caption should still use the caption style and the value should still use body1. A clean build confirms that the removed getter names are no longer referenced anywhere.